The dialog classes use listener and helper names that hide what they do. In the URL dialog, the OK button's listener is named as an OK handler even though it forwards to the dialog's dismiss path, and the static helpers carry a generic "access" prefix. The file-picker type these dialogs accept is now `BrowserDialog` across the editor, so `setFilePicker` should take that type. I want listener and helper names that say which dialog action each one drives, applied the same way across the related dialogs, so that a reader can trace a button to its handler at a glance.

Right now `UrlDialog` wires four controls and the window to small listener classes: `UrlDialogCloseListener`, `UrlDialogFieldListener`, `UrlDialogOkListener`, `UrlDialogCancelListener` and `UrlDialogBrowseListener`. Each one presumably calls one of the package-level static helpers `accessWindowClosing`, `accessAccept`, `accessDismiss`, `accessCancel` or `accessBrowse`, which pass through to the private `on*` methods. The names of the listener classes do not match the helpers. The text field's listener is called "Field" but leads to accept, and the OK button's listener is called "Ok" but leads to dismiss. The "access" prefix says nothing about intent. The dialog also stores and accepts a `FileBrowser`, while the picker type used elsewhere is probably now `BrowserDialog`.

My plan is to name each forwarder after the action it reaches. The field listener becomes `UrlDialogAcceptForwarder`, the OK listener becomes `UrlDialogDismissForwarder`, and cancel and browse follow the same pattern. The static helpers become `handleWindowEvent`, `handleAccept`, `handleDismiss`, `handleCancel` and `handleBrowse`. `LinkDialog` gets the same `handle*` treatment and the same change to `BrowserDialog`, so the two dialogs stay parallel. I could fold the forwarders into anonymous inner classes or lambdas and drop the static helpers entirely. That would be a structural change touching every dialog, though, and the forwarders are separate classes that other code may reference, so I'll keep the shape and only fix the names. The close listener keeps its current name because it already describes what it does.

The behaviour has to stay exactly the same. The OK button must still reach `onDismiss` and the field must still reach `onAccept`. Renaming "Ok" to "Dismiss" only makes the existing routing visible; it must not re-route it. In `setFilePicker`, the rule that disables the browse button when both the picker and `fileChooser` are null stays as it is; only the parameter type changes. Any caller that passes a `FileBrowser` instance will need a look, in case that type was not actually renamed.

Beyond this file, each renamed forwarder class has to be renamed in its own file, and its body has to call the new `handle*` name instead of `access*`. Because the helpers are package-private statics, the compiler will catch any call site I miss. I also need to search for any remaining reference to `FileBrowser` and for calls to `setFilePicker` in the code that builds these dialogs. The neighbouring dialogs (`StyleEditorDialog`, `ImagePropertiesDialog2`) are getting their own renames, so I should check that none of their forwarders end up clashing in class name with the URL or link ones.

For tests, a small Swing test should build `UrlDialog` headlessly where that is possible. It should fire the text field's action and check that the accept path runs, fire the OK button and check the dismiss path, and check that cancel sets `cancelled`. It should also confirm that `setFilePicker(null)` with no chooser disables browse, and that a non-null `BrowserDialog` enables it.